A FlowSink has no way to expose its value as a read-only state (an asState-style view). Its observed value and its target live in separate states of their own, so any view built beside them would drift. Callers need one state view whose readers see every step the sink takes.

Today FlowSink makes a Holder that creates its own SnapshotMutableState from initialValue, plus a separate current state, with target aliasing current. Nothing ties these to an Animatable. I could wrap the sink in a new AnimatedValue, but then there would be two value states and two target states to keep in step. Instead I will let the sink own an AnimatedValue, built from initialValue, the raw converter, visibilityThreshold and a mask of 0. The holder and current will then reuse that AnimatedValue's animationState.valueState and its targetState. Writes through the sink are then exactly what the animatable's readers observe, and target stays the same object as current.

Holder needs a primary constructor that takes an existing state. I keep a secondary constructor from initialValue so other code that builds a Holder still compiles. AnimatedValue probably also has to implement LazyHolder, so its value can be read through getValue(). A test should pin down three things. First, holder.state is the same object as animatable.animationState.valueState. Second, current and target are both animatable.targetState. Third, a value set on the sink reads back through the animatable.